The appearance test clicks the "Purple" swatch by walking the Compose semantics tree by hand: it finds the label, locates its sibling, and invokes the click action directly. This is long, brittle and pulls Compose internals into a test that otherwise uses the shared Screen helpers. The step should read like the rest of the test, with one helper call that clicks the node next to a label.

Right now the test loops over Screen.roots(activity) and takes the first unmerged semantics node labelled "Purple". It then finds that node's index among its parent's children and picks the sibling at index minus one. Finally it casts that sibling's OnClick action to Function0 and calls it. This is needed because the label itself is not clickable, only the swatch just before it. It fails with bare errors: a NullPointerException if no root holds the label, and an index error if the label is the first child. Screen already has clickBeside(activity, label, offset), which probably does this sibling lookup and click centrally. Calling it with offset -1 says the same thing in one line, and the test keeps working if the lookup logic changes.

Before I switch, I should check that clickBeside searches the unmerged tree across all roots the same way, and treats a negative offset as "before". Once the inline code is gone, the SemanticsActions, SemanticsNode and List imports are unused and should go. The rest of the test still clicks "Confirm", waits for "Adjust appearance", and checks the stored colour against 4283247982L, so it still pins down that the swatch click selected purple.